The version update data the app receives carries only the minimum supported version, the recommended version and the force-update versions. An update prompt has nothing more to show. It needs the latest version, the rollout percentage, a link to open, an image, a title, a description and the new features, so the prompt can explain the update and send the user to the right place.

Today VersionUpdateModel holds minimumSupportedVersion, recommendedVersion and forceUpdateVersions, each with a getter, and isVersionOverridenForForceUpdate checks a version against the force list. Whatever the server sends beyond those fields is dropped. So code that builds an update prompt, such as a resolver choosing the link to open, cannot reach the server's URL, image or text. I am adding plain fields with getters and no setters, following the style the class already uses. That way the model stays a passive holder that the deserializer fills, and no prompt logic is pulled into it.

Edge cases: percentage is an Integer and not an int, so a missing value reads as null rather than zero. I document that, because callers must tell "no rollout share given" apart from 0. appUrl may be null or blank, and the caller probably falls back to the store page. newFeatureList and the strings may also be null. A test should deserialize a payload with and without these fields and check that the defaults hold, especially that percentage is null.